The cart repository's addToCart signature reads like a product search call: it takes an id, a min and max price and a page. Nobody can tell what to pass. It should name what the cart actually needs: the product, an optional variant, an optional size, and a quantity.

Today ProductSearchRepository.addToCart takes id, minPrice, maxPrice and page and forwards them in that order to CartApi.addToCart, then wraps the result with toBaseDataResult. Its doc comment says the price bounds may be null. The forwarding is right, but the names look copied from a search method. A caller could hand in price values where a variant id belongs, or a page number where a quantity belongs. The types already fit: Long, two nullable Longs, and an Int. So I only need to rename the parameters to productId, productVariantId, productVariantSizeId and quantity, and fix the comment to say the variant and size ids may be null. I am not changing the types or adding defaults, because the argument order and nullability already match what gets forwarded.

Behaviour stays the same, since each argument still goes to CartApi in the same position. Call sites that use named arguments with the old names will stop compiling, so I need to find them and update them. CartApi.addToCart's own parameter names probably need a look so the two stay consistent. A test should check that each value, including null variant and size ids, reaches CartApi unchanged and in order.